Toast calls across the activities pass a bare `3` as the style argument to `showToast`. Nobody reading `showToast(..., 3)` can tell it means a warning toast, and the value could silently drift from what the toast utility expects. Each call should state its warning style by name.

In MagazineDetailActivity, `hintObtainMagazineInfoError` and `hintUserLoadMagazineDetailCatalogList` call `showToast` with the literal `3`. The same pattern appears in many other activities: parking, bargain, garden card, order detail, coupons, feedback and others. The number is a magic constant standing for the warning style. `ToastUtils` in the library utils package provides a `WARNING` constant for this, so I will use it rather than define a local constant in each activity or module. Local copies would just duplicate the value and could go stale.

Each affected file needs an import of `com.elsavia.library.utils.ToastUtils` and the literal replaced with `ToastUtils.WARNING`. I should still confirm that `WARNING` actually equals 3. If it does, behaviour stays identical, and a compile check is the main verification. Other `showToast` calls using different literals probably deserve the same treatment, but I will look at those separately rather than assume their meaning.